The new menu tests have to check which menu a player has open and what its titles and labels say. The harness has nothing for reading a menu's title or the text of a gui.* config entry. Tests should compare against the configured text, not hard-coded strings.

The harness already has a helper that turns a lang key into plain text: it looks the message up with plugin.lang().get, parses it with MiniMessage and serializes it with PlainTextComponentSerializer. Menu strings are not lang keys, though. They sit in the plugin config under "gui.", for example titles.manage, titles.list, titles.flags, titles.trust and titles.add, and they take placeholders such as name. So I'm adding a gui(path, kv...) helper. It reads getConfig().getString("gui." + path), fills the placeholders with plugin.lang().fill, and renders the result to plain text the same way the lang helper does. I'm using the config string directly because going through lang().get would look in the wrong place.

I also need title(p), which serializes menu(p).title to plain text. The tests can then write assertEquals(gui("titles.manage", "name", "home"), title(steve)) and follow navigation by title. One thing still needs a look: whether fill copes with a null config string if a path is mistyped.